The help screen builds its help page URL from the device's default locale language code. The help documents are keyed by a different language code format, so users get the wrong page or an error. The help page should load the right language document.

Today HelpPDFActivity loads HELP_URL with Locale.getDefault().getLanguage() appended, which yields the two-letter ISO 639-1 code such as "en" or "sl". The help resources are probably keyed by a three-letter language code, so the request misses and the WebView falls into the error path that shows errorText. ShareHelper in the file manager UI package already has getLanguage3(), which presumably produces that three-letter form the same way other share features do. Reusing it keeps one source of truth for the code format. Calling Locale.getISO3Language() inline might work too, but it could diverge from whatever mapping or fallback ShareHelper applies.

Once nothing else uses Locale, its import should go. I still need to check what getLanguage3 returns for unsupported or odd locales, and whether it falls back to a default. A test should check that the loaded URL ends with the three-letter code for a few locales, plus a fallback case.